In the shared data-binding list adapter, rows whose layout contains none of the listed clickable view ids cannot be tapped at all, so the click listener never fires for them. A tap anywhere on such a row should reach the listener, and rows that do have those views should keep today's behaviour.

Today onBindViewHolder loops over clickableViewIds and calls findViewById on the item view for each one. It attaches the click listener only where a view is found. Some item types use layouts that contain none of those ids. For those rows nothing is wired, so clickListener is never called with that item. The fix is to first collect the views that actually exist in the row. If that collection is empty, fall back to holder.itemView itself. I keep the listener body unchanged: it reads bindingAdapterPosition, skips NO_POSITION, and passes getItem(index), the tapped view and the index.

I will not make the whole row clickable every time. That would let row taps compete with the specific child targets on rows that have them. The fallback applies only when none of the ids resolve. Because holders are recycled, a row may have had its itemView listener set while bound to an earlier layout. View types probably keep that apart, but it is worth a look. A test should tap a row with no listed ids and check that the listener gets the right item and position. It should also check that rows with listed ids still report the child view. I will update the class doc comment to describe the fallback.